The section comments in the NotesThread tests are numbered "job 1", "job 2" and "job 3". These numbers mean nothing to someone reading the file, and they will drift when tests move. The comments should describe only what each section covers, like the other test classes.

NotesThreadTest splits its tests into three groups, each introduced by a comment with a "job N:" prefix. The groups are the work running between initThread and termThread, instance and static initialisation with the agent group's counts, and loading the runtime with the finalize report. The descriptive part of each comment is useful. The number is not: it points to some numbered list that the reader never sees, and it would go stale if a section were added or reordered. The same kind of numbering is being cleared from SessionJobsTest, and a "jobs" comment from DatabaseJobsTest, so keeping it here would leave the suites inconsistent.

I could drop these comments entirely, as happens in SessionJobsTest. Here, though, the text after the colon says something real about each block, so I keep that text and strip only the "job N:" prefix. The edit touches comments only, so no test changes behaviour. I still need to check that nothing else in this file relies on the job numbering.